Clearing the kanban record table is wasteful. Deleting all records first loads every row into memory and then deletes them as a batch, which is slow and memory-hungry when the table is large. The clear should delete the rows directly and still return how many were removed.

Right now deleteORDKanBanRecordModel gets the ORDKanBanRecordModel Dao from the helper. It calls queryAllORDKanBanRecordModel(context) to materialise every row as objects and hands that collection to daoControl.delete. So a full table read and object construction happen only to throw the objects away. The batch delete also probably builds an id-based statement over all of those rows. On a big table this costs time and memory for no gain.

I can swap the call for daoControl.deleteBuilder().delete(). With no where clause it issues one DELETE for the whole table, and it returns the affected row count, so the int result keeps its meaning. The SQLException handling stays as it is. I considered a raw SQL statement or TableUtils.clearTable, but the builder keeps us on the typed Dao and returns a count. I should update the Javadoc to match. A test should seed a few rows, call the method, check the returned count equals the seeded number and the table is empty, and also check that an empty table returns 0.